The order confirmation screen's code that builds the commit JSON carries casts the compiler already knows are unnecessary. They add lint warnings and noise. These redundant casts should be gone without changing how the goods and card entries are serialized.

In ConfirmOrderActivity, two loops build JSON from commitMessage. One walks goodArray's keySet with an Iterator<String> and casts iter.next() to String. It also casts goodArray.get(key) to GoodMessage. The other loop walks cardArray and casts iter.next() to String too, though its get(key) already goes to CardMessage without a cast. Since the iterator is typed as Iterator<String>, the String casts do nothing. The GoodMessage cast is probably redundant as well: cardArray's lookup compiles without a cast, and goodArray is likely declared with GoodMessage values. I still need to confirm that declaration, or dropping the cast will not compile.

I'm only removing casts, not switching to for-each or entrySet, so the iteration and the JSON output stay exactly as they are. The same cleanup touches other activities and a dialog. No behavior changes, so the main test is a clean compile plus an unchanged order JSON.